When the add-event screen opens for a date chosen elsewhere in the app, the default event duration ends up changing the start as well as the end. The start and end can come out equal, and the day the caller is showing can shift. A new event should start exactly at the passed time and end after the configured default duration, leaving the caller's date untouched. The task-add screen should likewise not change the date it receives. Separately, the shared model, preference and formatting helpers now live in consolidated packages under clearer names, and these screens must build and behave the same against them.

In the create path, this screen reads the "Cal" extra twice with getSerializableExtra, once for startCalendar and once for endCalendar. It then pushes endCalendar forward by 30 minutes, one hour or two hours, depending on the "Default Event Time Duration" preference. Reading twice looks like it yields two independent objects, but when the extras bundle has not been through a parcel round trip, which is probably the usual case when the intent comes from our own activity, both reads hand back the very same Calendar instance. So endCalendar.add also moves startCalendar. It also moves the object the calling screen still holds, so its selected day or time can drift after the user opens this screen.

The fix is to stop depending on how Bundle delivers serializables. I read the extra once. I clone it for endCalendar, and then replace startCalendar with a clone of its own. After that, neither field aliases the other or the caller's object. I clone instead of building a fresh Calendar.getInstance() with setTimeInMillis because clone keeps the time zone, locale and first-day-of-week of whatever the caller passed, and copying those by hand is easy to get wrong. Reading the extra a second time is not an option, because that is exactly the behaviour that cannot be relied on. The ordering does not matter: endCalendar can be cloned before or after startCalendar is reassigned. A missing extra has to stay null and must not throw, so each clone is guarded by a null check. I'll add a short comment explaining why the copies exist, so nobody "simplifies" it back. The task-add screen has the same single-Calendar pattern and gets the same clone of its "Cal" extra.

The rest of the work is moving to the consolidated helpers. The model classes now come from app.model and the preference helper from app.util.AppUtils. StringUtils moves to app.util and AdsUtils to utils. The method calls change with them. Whether a calendar is enabled is now read through getBooleanPref with the display name as key and true as default. A per-calendar colour override comes from getCalendarColor, where 0 still means no override, so the fallback to R.color.EventColor is unchanged. String settings go through getStringPref(context, defaultResId, key). The repeat label comes from AdsUtils.formatRecurrenceRule, and the reminder minutes from AppInfo.encodeReminder.

CalendarEvent's time fields are now startTime and endTime. That touches the edit and copy branches and also the ORIGINAL_INSTANCE_TIME value written when saving an exception to a recurring event. TaskAddActivity and SettingActivity move to the same names in step. I still need to check that no other callers use the old helper or field names before the old packages go away.

One thing is worth watching. The getStringPref overload that takes an int resource id first must be picked for the duration and reminder lookups and not the (String key, String def) one. The argument order here is resource id, then key, which matches the int overload.

A test should open the screen with an intent carrying a Calendar, for each duration setting. It should then check that the start text matches the passed time, that the end is start plus 30 minutes, one hour or two hours, and that the Calendar object the test passed in still holds its original time. A missing "Cal" extra should not crash. Editing and copying an existing event should still fill in start and end from the event, show the same repeat label, and skip disabled calendars in the picker.